The save-and-trim routine and several picture use cases (deletion, adjacent-picture lookup, download with retry, loading picture with trimming) can only be run through their generic entry point. Their core logic should be callable directly, so they can be composed inside other suspend work and tested without that wrapper.

Today `TrimmingSaver.saveAndTrim` is private and reachable only through `fetch`. When the rebuild fails (the code suspects a broken EXIF), it removes the trimming file by calling `deleteTrimmingUseCase.execute(...)`, then throws `RecoverImageFileBrokenException`. That routes a call made from inside one use case's suspend body back through another use case's generic entry point. That entry point probably switches onto its own dispatcher and handles results in its own way, when all I want is the deletion itself, run inline and in order before the throw.

In `PictureDeletionUseCase` I'll move the body of `fetch` into a public `deletePicture`, keep `fetch` delegating to it, and call that from `TrimmingSaver`. I'll open up `saveAndTrim` the same way, and use the same split for `FindAdjacentPictureUseCase` and the two `DownloadPictureUseCase` helpers. Since `fetch` still delegates, callers of `execute` should see no difference, though that still needs a look.

Passing `false` keeps the picture record and drops only the upload and trimming data. A test should check that a failed rebuild clears the trimming before the exception, and that `saveAndTrim` stores the trim info before it reads it back.